Saving a label on the device means copying about twenty fields by hand from the in-editor label into the stored template record. Each caller does this itself, so the copies can drift apart, for example in print settings, cable tail, Excel rows or preview. Saving should be one step that builds the stored record from a label, its content JSON, a preview image and the RFID data column name. A saved label must also read back the same.

Today LabelTemplateModel is a plain holder. It has fields such as lid, template_name, content, background_image, print settings, tail and cable values, base64 and the three tExcel fields, and nothing in it knows how to come from a Label. The mapping lives wherever a template gets saved, which is probably in Util's local-store code and in the activities. I want one constructor taking the Label, the serialized content, the base64 preview and the RFID data column name. I'm taking the column name as an argument because Label only carries rfidDataSourceColIndex, not a name. The model also gains a field for that name.

There are some edge cases. PrintDirect is an int but print_direction is a String, so it needs String.valueOf. printInfo.arrayModel can be null or empty, and either case should give adaptation_model 0. An empty excelDataSource gives tExcelState 0 and empty content; otherwise the rows are stored as Gson JSON. preview_image and tExcelName start empty. Callers that build the model by hand should switch to this constructor, and any database schema or accessor for the new field still needs a look. A test should save the sample label and check the field mapping, the two arrayModel cases, both Excel states, and that loading the template back gives matching elements.